Opening a shared or imported document goes through a helper in the app-wide utilities that refers directly to the PDF viewer, the HWP viewer and the document editor screens. Because of that, the start screens, which depend on these utilities, cannot be built until the viewer screens are built. We want that ordering dependency gone, so the start screens build first and on their own. Importing must behave as it does now: the same file types still open the same screens with the same extras and flags, and unsupported types still fail the callback.

Right now `importDocumentUri` takes the lowercased extension from the display name and picks a screen with a `when`. PDF extensions go to `ViewPdfActivity`, HWP goes to `HWPDocumentViewerActivity`, and Word, Excel, PowerPoint and text go to `EditDocumentActivity`. It then builds `Intent(activity, screen)`. Those class literals are what tie this object to the viewer code at compile time. That is the whole cause, and the imports of the three viewer classes exist only to serve it.

My plan is to have the `when` return the fully qualified class name as a string and to build the intent through `IntentFactory.screenIntent(activity, screen)`. That helper probably does little more than set the component by name. I also considered passing a class reference resolved some other way, or moving the helper into the viewer module. Either one keeps a compile-time link or just moves the problem somewhere else. A name string is the smallest break, and it matches how other places are being decoupled: `BaseActivity2` now compares `javaClass.name` against the result-screen name. While I'm in here, the file-type constants need their current names (`DocTypes.PDF`, `HWP`, `WORD`, `EXCEL`, `POWERPOINT`, `TEXT`) in place of the old `pdfType`-style ones. I'll add a short comment saying why the viewers are named by string, so nobody "fixes" them back to class literals.

The cost is that the compiler no longer checks these names. If a viewer is moved or renamed, importing fails at runtime instead of at build time. The null branch, the `intent_start_open` extra and the read-permission flag all stay exactly as they are. A test should check that each supported extension yields an intent whose component matches the expected viewer class name. It should also check that an unknown extension, or a name with no extension, still calls the callback with false and starts nothing.